On the manager payments screen, the Pending / Collections / Handovers switcher is a row of plain buttons. The open tab shows only as a disabled button, not as a selected choice, so it looks and behaves unlike the other payment tab rows in the app. The pending tab's search box is also drawn on its own rather than in the shared style. The tabs should show as selectable chips labelled "Pending", "Collections" and "Handovers", with the open one marked as selected. Pressing a chip should still switch tabs, and the search should still filter the pending accounts.

Right now ManagerContentLambda builds the "manager_tabs" item inline. It loops over three key/label pairs and draws a button for each, tagged "manager_tab_" plus the key. A button is enabled only when its key is not the current tab, and pressing it calls onTabChange with the key. The "manager_pending_search" item is also inline. It is a TextField bound to this.query and this.onQueryChange, tagged "payment_account_search", with the placeholder "Search customer or area". Both duplicate rendering that PaymentTabsLambda already has. Its kind 0 path loops over three pairs and draws a chip per entry. Each chip is selected when its key equals selectedTab, and its click callback is remembered per chip. The loop always runs three times, so slot positions stay stable.

I want both items to delegate: new PaymentTabsLambda(0, onTabChange, tab) for the tabs, and kind 1 with onQueryChange and query for the search. The blocker is the callback type. PaymentTabsLambda currently stores onTabSelected as an Action, which takes no argument, but a tab press has to report which key was picked. So the field, the constructor parameter and the local in the chip loop become ValueCallback. That matches how SelectCallbackLambda hands its key to onSelect. Other constructors of PaymentTabsLambda need checking so they still pass a compatible callback. I also need to confirm that onQueryChange really is a ValueCallback.

I am not keeping the inline versions and restyling them. That would leave two copies of the same tab row drifting apart. The constructor stores its string as selectedTab whatever the kind, so for kind 1 the query text lands in that field. That is awkward but workable, as long as the kind 1 branch reads it as the field's value. I should check whether kind 1 keeps the "payment_account_search" tag and the placeholder text, because anything that finds the field by tag would break otherwise.

The "manager_tab_*" tags go away with the buttons. OwnerPaymentsTest waits for and taps "manager_tab_pending", so it has to locate chips by their visible labels instead: wait for "Handovers", then tap "Pending". It should still reach the "manager_account_open_C-2" row and open the ledger. Ideally a test also pins down that the selected chip follows the open tab, and that typing in the search narrows the pending list.